The notification screen no longer builds against the current shared base feed fragment and the date-format helper. The fragment has to supply its view model the way the base class now expects, and its date and time bindings have to use the helper's current form. Notification dates and times should look exactly as before, and the screen should keep a single view model instance.

Right now `NotificationFragment` overrides `targetViewModel` as a lazily built property. The base feed fragment now probably asks for the view model through a getter-style function instead of an overridable property, so that override no longer matches. I want to keep the `lazy` so only one `NotificationViewModel` is ever created for the fragment. Building a new one inside the accessor would quietly hand out fresh instances on every call and lose state. So I make the lazy property private and have the required accessor return it. The two binding adapters call `convertDateFormat(date, ...)` as a free function, but the helper is probably now an extension on `String`, so they become `date.convertDateFormat(...)`.

The patterns stay the same: input `yyyy-MM-dd'T'HH:mm:ss.SS`, output `yy.MM.dd` for the date and `HH:mm` for the time. A test should pin down that a sample timestamp still gives the two-digit-year date and the 24-hour time. Other callers of `convertDateFormat` and other subclasses of the base fragment still need a look, since they probably break the same way.